The web-server path holders still compile against the old pb classes: PbAlert, PbRcObjectSort and PbRcReferences. The shared alert and reference-counting classes have moved out of the pb package into a base package with new names. WebServerPathRequestQueueHolder, and the other web-server classes that use these types, need to follow that move. The move must not change how queues and connection counters are retained and released, how the shutdown alert is passed to the request handler, or how the holder identifies its sort. The aim is to retire the old names without breaking the web server.

WebServerPathRequestQueueHolder is a reference-counted holder for a request queue bound to a path. It publishes a SORT built with PbRcObjectSort.newInstance from WebServerModule.INSTANCE and its own class. It takes a PbAlert shutdown alert in newInstance, in the private constructor and in createRequestHandler. It retains the queue through PbRcReferences.retain, both in the constructor and in the accessor that hands the queue out under isMonitor. On release it calls PbRcReferences.cleanup on fixQueue and then destroys the request handler.

The reason to change it is that the alert and refcount infrastructure now lives in de.galberex.base and de.galberex.base.refcount, under the names Alert, ReferenceCountedObjectSort and References. This holder needs to refer to those names.

I am doing a pure rename and not bridging the gap. One option would be thin PbAlert or PbRc adapters that delegate to the new classes. That would leave two vocabularies side by side and invite casts at boundaries such as the super constructor of WebServerPathHolder. It also does nothing about the sibling classes (WebServerRequestQueueRecord, WebServerPathWsSocketHolder, WebServerAuthAuthenticator), which make the same swap. Switching every signature to Alert means callers pass the new type straight through, all the way down to WebServerPathRequestQueueHandler.newInstance. I am leaving PbArguments, PbIdentifierSet, PbIntUnsigned and PbOptional on their pb imports; they are not part of this move.

The ownership comments must still hold after the rename. The holder retains the queue once for itself, and createRequestHandler passes the caller's queue to the handler, which takes its own reference. The accessor still returns a freshly retained reference that the caller must release. onRelease still cleans up exactly the holder's own reference. References.retain and References.cleanup are assumed to keep the semantics of PbRcReferences. I should check this, especially whether cleanup tolerates the same inputs. The cast to WebServerConnectionQueue implies retain returns a supertype, probably the new reference-counted base type. The queue class itself must therefore extend the new base, or the cast will not compile.

Beyond this file, several other pieces have to change. WebServerPathHolder's constructor must accept Alert and the new sort type. WebServerPathRequestQueueHandler.newInstance must accept Alert. Every caller of WebServerPathRequestQueueHolder.newInstance needs to pass an Alert. The remaining users across the module need the same import swap; other files already reflect this, including the auth code moving to Barrier, SimpleFutureResult and UnimplementedEnumError. It probably makes sense to grep for any leftover de.galberex.pb.rc or PbAlert references in the module.

Tests should confirm that behaviour is unchanged, not the names. Creating a holder and then releasing it should leave the queue's retain count where it started. The count should be balanced even though both the holder and the handler hold it. Each call to the queue accessor should add exactly one reference that the caller must drop. After the holder is released, that accessor should hit checkReleased and fail. Triggering the shutdown alert should still reach the handler built in createRequestHandler. SORT should still be tied to WebServerModule.INSTANCE and to this class.